The phone journey tests copy the same logic for opening a program card. Both PhonePreschoolJourneyTest and PhoneHomeJourneyTest find the card by its title text, click its clickable ancestor, and wait for the program page. This should live in one shared place so the two tests cannot drift apart.

Right now b_participationMenuOpensItsLinkAfterTheParentalCode and PhoneHomeJourneyTest's openProgram each carry a local recursive `titled` function. It walks the home view tree for a TextView whose text equals `program`. Then it climbs parents until one has an onClick listener, performs the click, and asserts through `idle` that `screen()` becomes a VideoGroupDetailsFragment. The copies are identical apart from their context. That means every fix, such as a better failure message, has to be made twice.

I'll move this into a protected helper on the PhoneJourney base class that takes the list view and the title. It already hosts `idle` and `RecyclerView.shown()`. Because the base class is in a different package context, I'll fully qualify the fragment type there. A shared base method fits better than a separate utility object, since the code needs `screen()` and `idle`. Behaviour stays the same, including the `!!` and the unchecked parent cast when no title or clickable ancestor exists. After the move, both callers drop their now-unused View and ViewGroup imports, and PhoneHomeJourneyTest also drops TextView. The Preschool test still uses TextView elsewhere, so it keeps that import. Both journeys should still pass unchanged.